Image squishing for shared attachments runs one generation task per size, but once those tasks start, nothing else can reach them. When the user picks a quality, the other sizes keep encoding in the background and waste work. This part of the pipeline also uses its own request type and coroutine helpers, while the rest of the code is moving to the shared attachment type and `media.ImageSize`.

The goal is for the variant generator to use the same attachment and size types as the rest of the code. Choosing a size should be able to cancel the generations of all the other sizes.

Today `ImageVariantGenerator` decodes the bitmap from the input stream with `use`, so the stream is closed afterwards. It then starts one `NotificationJob` per entry in `sizes` through `CoroutineBuilders.startTask` and collects the returned `ImageTask` handles into a local list. Those handles are awaited in start order. The first one that fails jumps to the catch, and the later handles are never awaited there. Apart from that local list, the tasks are not kept anywhere. Nothing outside the generator can reach a running size, so choosing one quality cannot stop the others.

I'll start each size with `scope.async` and keep the resulting `Deferred<Unit>` in two places: the local list, and the request's `tasks` map keyed by `size`. Whoever handles the size choice can then look up the siblings and cancel them. I'll keep the local list so the await loop and its catch stay as they are. A `Deferred` gives both `await` and cancellation, which the opaque `ImageTask` handle does not clearly offer. Both list capacities become `sizes.size` and `arrayList.size` instead of the unclear `CollectionsKt.i` call.

The request type changes to `SharedAttachment`, so it probably needs a mutable `tasks` map keyed by `ImageSize`; I still need to check that. `NotificationJob`'s constructor order also needs checking against the new call, and it now runs inside the async block with `this` passed as its scope. `CacheJpegWriter`, `Squisher`, `SquishFileParam` and `SquishFilesLambda` move to the same attachment and `media.ImageSize` types, and `qualityLevels` becomes a list of `ImageSize` instead of strings.

A test should check that after generation starts, `request.tasks` has exactly one entry per size and that each entry is the same deferred that gets awaited. It should also check that cancelling through a size choice stops the other sizes' tasks.